After an exchange in the daily sign-in (每日签到) mall, the mall list reloads. If that reload fails, rows from the old list can stay on screen, showing goods and state that may now be wrong. When the reload fails, the mall should show no rows at all.

The sign test already covers one flow: signing once, the channel tiles, and an exchange that asks for an address, checks coins and confirms, leaving 15 coins on screen and in the profile. I am extending that flow with a failed reload after a second exchange. The reload failure probably comes from the mall's response handling, which seems to clear the adapter only on success, so a failed request leaves the previous rows in place. The fix belongs in that failure path: the mall's data should be emptied whether or not the request succeeds. Patching the view directly would not cover every failure.

To pin this down in the test, I credit 50 coins on the backend and set App.bean.coin to 65 so the second exchange, on 定制帆布袋, can go through. I answer the first 确定 normally. Then I point qmsq.api at a "/down" path and answer 确定 again, so the reload after the exchange fails. I restore the API base before the assertion so later steps are not affected. The test then checks that mall.getChildCount() is 0.

The point-shop screen has the same failure. A failed refresh there should empty the list and show ll_empty, and the next refresh should fill it again. The same clearing should probably apply to that screen too.